The verification-screen tests keep their own private helpers for tapping a view, picking a file from the gallery, confirming a dialog, choosing picker columns and tapping inside a list row. Other tests of the wizard's screens in this package need the same steps, and copying them would let the copies drift apart. There is also an ordering problem: the gallery ignores a tap that comes too soon after its last one. It remembers that tap across tests, while the simulated clock starts over, so a gallery tap can be silently dropped. I want one shared set of user steps, with taps that always register whatever order the tests run in.

Right now VerificationTest defines its steps inline. click(Activity, int) moves ShadowSystemClock forward by one second, performs a click on the view with that id and idles the Harness. pick(Activity, int) writes a file of the given size into the test's TemporaryFolder, takes the next activity started for result and feeds back a PictureSelector result holding one LocalMedia. confirm presses the positive button of the latest AlertDialog. choose(int...) sets the NumberPickers tagged options1, options2 and so on in the top dialog, then clicks the view tagged submit. clickRow lays out rv_house at 1080 by 4000, moves the clock forward, and clicks a child of the view holder at a given position.

The one-second advance exists because the gallery's DoubleUtils ignores taps that land close to its last one. That guard keeps its last click time in a static field, so the value survives from one test to the next, while the simulated clock starts over with each test. If an earlier test tapped late on its clock, the first gallery tap of a later test can look "too soon", and the gallery never opens. In that case getNextStartedActivityForResult has nothing to return, and the failure depends on test order. Moving the clock forward a second does not fix this. I also need to reset DoubleUtils.lastClickTime to zero before each tap. The field is private, so I reach it by reflection and turn a ReflectiveOperationException into an AssertionError, so that a library change fails loudly and does not make taps flaky again.

The other screens of the wizard need the same steps, so I am moving them into a package-private final class, Screens, with static methods and a private constructor. The test then imports them statically. The alternative would be a base test class, but that ties every test to one hierarchy, while static helpers can be imported one by one. While I am at it, I am adding start and opened for the tests that walk from one screen to the next.

Two signatures have to change. A static helper cannot reach the test's TemporaryFolder rule, so pick now takes the File from the caller, and the call sites become pick(activity, folder.newFile(), size). clickRow was fixed to rv_house and mixed finding the row with tapping it. I am splitting it into row(activity, listId, position), which lays the list out and returns the item view, and click(View), which performs the tap. The house tests then become click(row(activity, R.id.rv_house, 0).findViewById(...)). row also accepts a root View, so it works for lists inside dialogs. click(Activity, int) becomes a thin wrapper over click(View).

The Screens version of choose takes the column tags explicitly, so it also works for year, month and day pickers. The house test still calls choose(1, 1), so I need to check that Screens keeps a form that defaults to the options tags. The 1080 by 4000 layout size stays as it is, and it matters: without a layout pass, findViewHolderForAdapterPosition returns null. The extra Harness.idle() after the house pick stays too.

The existing assertions carry over unchanged: the "请上传视频", "请上传毕业证书", "请上传房产证" and "请上传行驶证" toasts, the submitted record, and the single remaining house row. What the change itself should prove is order independence. These tests, run together with the other tests in the package that use gallery taps and in any order, should always open the gallery and reach submission.